Several detail-screen tests (short film, trailer, music video, and the paid film after a coupon is applied) start playback by calling performClick directly on the screen's playArrow view and then settling. That skips what a user actually does and ties the tests to a private view field. The tests should start playback the way a user would, by clicking the visible "Watch" control through the app test helper. They should then check the same outcomes as now: which player activity or intent is launched, plus its extras and URL.

Right now these tests hold on to the activity returned by open() so they can reach screen.playArrow, call performClick on it, and then call app.settle(). The click goes straight into the view and ignores whether a user could find or press it. The paid-film test shows why that matters. It asserts that playArrow is INVISIBLE before the coupon, but after the coupon it never checks that a usable play control has appeared. It just clicks the field anyway.

The other interactions in these tests already go through app.click with visible text, such as "Download". Using app.click("Watch") for playback matches that style. The test then also covers the label users see. I'm assuming app.click settles afterwards the way the explicit app.settle() did; it probably does, given how the Download flow relies on it, but I want to confirm that in the helper. I also need to confirm that each of these screens shows a clickable element whose text is "Watch" and that it triggers the same handler as playArrow. If it doesn't, the test will fail loudly, which is the point.

In shortFilm and trailer the local screen variable is only used for playArrow, so I can drop the assignment and call open() for its side effect alone. In the music-video test the screen is still needed for apiRetrofit when the job is queued. In the paid-film test it is still needed for the visibility assertion and for coupon(). So those two keep their variable.

The assertions after the click stay as they are. For short films and paid films, lastStarted() is AfrinollyPlayerAboveHCActivity. The short film also carries videoType "shortfilm" and a videoUrl containing "/media/". Trailers fire ACTION_VIEW to the expected YouTube watch URL, and music videos start an intent whose data is the expected YouTube watch URL. Together these check that the "Watch" label routes to the correct player for each content type.